When the SD card isn't mounted, or writing the image fails, saving the current wallpaper shows an error toast. It still carries on, though. The share action then offers a file:// link to an image that was never written. On failure, saving should stop, and nothing should be shared.

Today `saveCurrentImageToSDCard` checks `Environment.getExternalStorageState()` and shows the SD card error toast when storage isn't `MEDIA_MOUNTED`, but then falls through and tries to build the directory and copy the file anyway. The copy loop catches `IOException`, toasts, and still returns `imageFile.getAbsolutePath()`. It also closes the streams only on the success path. So the share handler always gets a path and builds a share intent around it. I'll make the method return null both when storage isn't mounted and when the copy throws, and document that in its javadoc. The share handler will return early on null. Switching to try-with-resources over `inputStream` and the output stream closes both even on failure. That needs Java 9 syntax, which the build probably has to support, so I should check.

Robolectric probably doesn't report external storage as mounted by default, so the gallery test that exercises the buttons after a selection may now hit the early return. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in that test so it still covers the saving path. A further test should cover the case where storage is unmounted: no share intent is started.